The ticket history screen's view model no longer builds against the updated ticket use case. Its calls to getListOfTicketsV2 and getBookTicket still use the old callback style and map type. It needs to compile against the current use-case API and keep the same paging, error and ticket-status behaviour, so ticket history and status lookups keep working.

Right now getListTicket builds its request map with hashMapOf from two String pairs, so Kotlin infers HashMap<String, String>. Its callback also takes a parameter and calls it.onComplete and it.onError. getTicketStatus does the same through a named requestCallback. The ticket use case now probably expects a map with Any values and a callback whose builder is the lambda's receiver. HashMap is invariant, so the String-valued map no longer fits. I need to give the map explicit <String, Any> type arguments rather than casting or copying it. In both callbacks I call onComplete and onError directly on the receiver. In getTicketStatus the outer lambda then has no `it`, so the inner `it` clearly means the success value or the error.

The handler bodies stay as they are. Page 1 clears tickets before new items are added. A failure still calls updateListTicket(false), posts the current tickets as success and sends the error through _ticketStatus. Other view models are moving between the two callback styles too, so I should check every caller of these two use-case methods. A test should check the page-1 clear, what a failure posts, and that getTicketStatus posts Success or Failure to ticketStatus.